When I drag the floating widget and let go, it doesn't slide to the nearest screen edge. It jumps straight to the edge and then flies far off screen during the snap. Every plain tap is also treated as a long press. If the widget is closed while it is still snapping, the animation keeps running against a view that has already been removed.

The widget should glide smoothly from where it was released to the left or right edge, staying on screen the whole way. Only a genuine hold should count as a long press. Closing the widget mid-snap should end cleanly.

When the finger lifts, `resetPosition` picks a side from the raw X and calls `moveToLeft` or `moveToRight`. Each starts an anonymous 500 ms `CountDownTimer` ticking every 5 ms, and on each tick it computes `step` and pushes a new `mParams.x` through `updateViewLayout`. The formulas are broken. Left uses `0 - currentXPosition * currentXPosition * step`, so the first tick lands at 0 and later ticks go hugely negative. Right uses `szWindow.x + currentXPosition * currentXPosition * step - width`, which starts at the right edge and runs away past it. These are squared, multiplicative terms where an interpolation was clearly meant. I'll replace them with a linear move from `currentXPosition` toward the target: 0 on the left, `szWindow.x - width` on the right. The distance gets scaled by `step / 100`, since the comment says `step` climbs from 0 toward about 100. I'll multiply before dividing so the integer division doesn't truncate progress to zero.

The timer objects are never kept, so nothing can stop them. `onDestroy` removes both views from the window manager, but a snap still in flight keeps calling `updateViewLayout` on the removed widget, which probably throws. A second release during a snap also starts another timer, and the two fight over `mParams.x`. I'll keep the running timer in a single nullable field. Then `resetPosition` cancels it before starting a new one, and `onDestroy` cancels it too. Replacing the timers with a property animator would also work, but that is a larger rewrite. The existing `CountDownTimer` structure is fine once it can be cancelled.

The long press bug is a clock mismatch. `ACTION_UP` compares `System.currentTimeMillis()` against `event.downTime`. `downTime` is on the uptime clock, so the difference is enormous and `onFloatingWidgetLongClick` fires on every tap. Using `event.eventTime - event.downTime` keeps both values on the same clock and keeps the existing `> 300` threshold.

For tests, I'll wrap the service's window manager with a delegate that records every x sent to `updateViewLayout` for the widget. After a release near the left, idling should end at 0 with every recorded x inside `0..szWindow.x`, which catches the old blow-up. A second test drags right, releases, closes the widget, destroys the service, then idles the main looper. The views list should be empty, and the leftover ticks must not run against the removed view.